In the custom-lines list, the rule that decides when there are no more pages is a hard-coded 20. The same literal appears in the custom orders list, so it can drift from the page size actually requested. The end-of-list check should follow the project's shared page size.

Right now CustomLinesActivity calls adapter.loadMoreEnd() when the returned list is empty or has fewer than 20 items. The 20 is a magic number. It is only correct if the request asks for 20 items per page. If the page size used in the request ever changes, the adapter will either stop paging too early or keep offering load-more after the last page. CustomMyOrderActivity has the same literal, so I'll update both against a single Constants.PAGE_SIZE. I still need to check that this constant is the one BaseListActivity, or wherever the request builds its page parameter, actually sends. Otherwise I'd just be moving the mismatch somewhere else.

The empty-list case stays in the condition. It is redundant with the size test but harmless. A test should check three things: a full page keeps load-more enabled, a short page ends it, and an empty first page ends it as well.